The diagnostics screen's send-to-support code is harder to maintain than it should be. It builds the email intent from hand-typed action and extra strings that the compiler cannot check, and it looks up the send button a second time. Tidy it up so the screen reads clearly, with no change in behaviour.

Right now doSend builds its chooser intent from raw strings: "android.intent.action.SEND", "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those are the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Switching to the constants changes nothing at runtime, and a typo would then fail to compile instead of silently dropping an extra. Separately, just before wiring the click listener, onCreate reassigns button through findViewById(R.id.send). The screen is built in code, so the button is probably already held in the field by this point and the lookup is redundant. If the view lacks that id, the lookup could even return null. I still need to confirm that button is assigned earlier in onCreate before I drop the lookup.

This fits the broader cleanup under way: clearer names, simpler expressions, no behaviour change. A test should check two things. Pressing the send button still calls doSend. The launched intent still has ACTION_SEND, type text/plain, the support address in EXTRA_EMAIL, and the subject and message text in their extras.